On the PIN pad, the fingerprint key in the bottom row is a blank button. It has no label and no icon, so users cannot tell it is the way to unlock with a fingerprint, and it looks like a layout glitch. The key should show the fingerprint icon and keep reporting presses to the listener as it does now. It should also line up in height with the 0 and clear keys beside it in the same row.

Right now each key in the row loop becomes a plain Button. Its text is "\u232B" for BUTTON_CLEAR, an empty string for BUTTON_FINGERPRINT, and the key's button value for every other key. The fingerprint key therefore renders as an empty rectangle. I could put the icon on a Button as a compound drawable, but that tends to sit off-centre and the button would keep its text padding. Instead, for BUTTON_FINGERPRINT I create an ImageButton and set the ic_fingerprint_small drawable on it. The digit and clear keys stay Buttons with the same text as before. To keep one code path afterwards, the local variable becomes a View. setTag(key), the click listener and addView all work on View, so tagging and dispatch to the listener stay the same for every key. I need to confirm that the drawable exists in the com.sylatix.mp.checkout.merchant R class that the code references.

An ImageButton's wrapped height comes from its image, not from text metrics, so with WRAP_CONTENT it could end up a different height from the text keys next to it. Children in a row will use MATCH_PARENT height instead. The row itself stays WRAP_CONTENT, so it takes the tallest key's height and every key fills it. A test should check that the fingerprint child is an ImageButton tagged BUTTON_FINGERPRINT and that clicking it passes that key to the listener. It should also check that the other keys keep their labels and that all keys in a row measure to the same height.